When the data flow for the center detail screen emits a Failure, the UI state stays unchanged, so a failed load leaves the screen stuck on whatever it showed before. A failure should put the screen into an error state carrying the failure's exception.

Right now CenterDetailCollector handles the success branch of each DataResult. It finds the matching channel, or it sets DataUIState.Error with a NullPointerException saying "Selected id not matched with a channel" when the list is null or has no match. Any other result falls through untouched, and the class comment even records that a Failure leaves the state unchanged. So a network or repository failure never reaches uiState, and the view probably keeps showing a loading or stale state.

I'll add an else branch that casts the result to Failure and sets DataUIState.Error using its exception. It uses the same trailing arguments as the existing Error construction, so the default handling stays consistent. I'm not inventing a new message, because the real exception is more useful to the UI than a generic one. This assumes every non-success result is a Failure. That is worth checking against the DataResult type in case there are other subtypes, such as a loading state, that would then hit a bad cast. I'll also update the class comment. A test should emit a Failure with a known exception and assert that uiState becomes Error holding that same exception.